The Moshi JSON adapter for AppImage.SizeList, along with sibling adapters such as SubscribedTopic, FrontPage.ArticleWrapper, Widgets and TrafficFeed, calls the reader, writer and Moshi instance through short names whose meaning is unclear (c(), j(), e0(), v(), h(), d(), JsonReader.b_2). These do not look like Moshi's documented public API. The code is therefore hard to read and review, and it probably fails to build against the published library. The adapters should use Moshi's documented API. Their JSON output and parsing behaviour must stay exactly as they are now.

Today SizeList's fromJson opens the object with c() and loops while j() returns true. It matches each key through e0(OPTIONS) against NAMES, which holds "app_bg_large" and "app_bg_medium". Index 0 goes to largeAdapter, and -1 calls v() and then v0() to drop the unknown name and its value. The method closes with e(). toJson opens with c(), writes each key with o() only when that size is non-null, and closes with h(). The adapter() helper resolves types through moshi.d(). The logic is sound, but these names are unclear and probably do not match the Moshi classes the project depends on.

I'm mapping each call one-for-one onto the documented names. Open and close become beginObject and endObject, and the loop test becomes hasNext. Key matching becomes selectName with JsonReader.Options.of, skipping becomes skipName followed by skipValue, and keys are written with name. moshi.d becomes moshi.adapter. I could rewrite the loop around nextName with a string switch, but that changes how keys are matched, and it would drift from the generated-adapter shape used in the other files. A pure rename keeps behaviour identical and the review small. The same rename goes into SubscribedTopic, ArticleWrapper, Widgets and TrafficFeed. Widgets and TrafficFeed also build List types through s_2.j, which becomes Types.newParameterizedType, with the import updated to match. The remaining changed files probably need the same treatment, and that still needs a look.

A test should pin down the cases where behaviour must not move. A null size leaves its key out, and a SizeList with both sizes null writes no keys at all. Unknown keys are skipped without breaking the parse, and when a key appears twice the last value wins. A round trip through toJson and fromJson should return an equal SizeList.